Tests that need a particular interstitial ad in the shared admob controller each repeat the same reflection code to set its private static field. The base test class already does this to clear the field. One shared way to install an ad would remove the copies and keep every test in step.

Right now the base class setup in AppTestBase grants permissions, puts GoogleAnalytics in dry-run mode, clears MyAdmobController's static mInterstitialAd by reflection, and calls MyAdmobController.removeCallBack(). StartTest has its own copy of that reflection block, which swaps in a "late" InterstitialAd that loads after a 6000 ms delay. Other tests will probably need to install fakes the same way, so the field name and the setAccessible call would keep spreading. If the field is ever renamed, every copy breaks separately.

I'll pull the reflection into one static helper on the base class. It takes the ad to install, and setup calls it with null, so clearing is just the same call with no ad. It throws Exception, as the reflection does. It is static, so subclasses can call it before creating the splash activity. StartTest then drops its Field and MyAdmobController imports and calls the helper. Behaviour must stay the same: the field is still cleared before removeCallBack runs, and the late-ad test should still reach MainActivity.